The calendar cell classes name their Paint fields with bare numbers. OrderCell has paint3 and DayCell has paint2, and neither name says what the field draws. Anyone reading the drawing code has to trace every use to work out which paint does what. This matters most in DayCell, where one paint is reused for the today circle and the day number. The fields should get descriptive names that match their role. Rendering must not change in any way, and no drawing values may move.

In OrderCell, paint3 is created once in the constructor with anti-alias and dither flags. The same Paint fills the rounded order block and draws its label in drawOrderBlock. It also fills the pill-shaped return block and draws the return label. In DayCell, paint2 is a field initialised with the same flags. It sets the text size from the cell width and provides the font metrics for textHeight. In drawContent it first draws the today circle and then the day number, and color and style are reset before each draw. The numbered names carry no meaning, so they are the only problem here.

I will rename paint3 to orderPaint and paint2 to dayPaint, since each one paints the order blocks or the day number. I won't split OrderCell's single paint into separate fill and text paints, even though it is shared. It is probably fine, because fillRoundRect and drawLabel are each passed a color, though that is worth a look. Splitting would be a behavior change, and I only want a rename. The DayCell comment saying the paint is shared and is reset on every draw has to use the new name too.

Every reference has to move: the constructor, both block-drawing methods, onSizeChanged-style sizing, and drawContent. The fields are private, so nothing outside these classes should break, and a compile confirms that. Nothing new needs a test. Any existing rendering or screenshot tests should pass unchanged, covering today, past, and return cells as before.